RequestManager is hard to read and easy to misuse. Its public start() does the opposite of what its name says: it unregisters the network receiver and blocks all further requests. The field that causes this is called "dispatched", the network receiver is called "loader", and the static helpers and helper classes have unclear numeric or generic names. A maintainer wiring up revocation can easily call the wrong thing. The names should say what each piece does, with behaviour unchanged. Callers such as AdQualityCore and the retry and background-task classes must keep working.

RequestManager keeps a NetworkChangeReceiver in a field named `loader` and a boolean named `dispatched`. Its public `start()` calls `loader.unregister()` and sets `dispatched` to true. `dispatch()` only hands work to `Dispatcher.executeTask` while that flag is false. Otherwise it logs a debug message and drops the request. So `start()` really stops the manager, and `dispatched` really means "stopped". AdQualityCore adds `requestManager.start()` to its revocation listeners, which reads like a bug at the call site even though it is the intended shutdown. The static helpers `access$37400`, `access$47900` and `access$48700` return the tag, dispatch a request and return the receiver. The helper classes `RequestManager$1`, `RequestManager$1$1` and `RequestManager$2` are a background AsyncTask, a retry-on-reconnect callback and a JSON post source. None of these names tells a reader that.

The problem is naming, not logic, so I want a pure rename with no change in behaviour. `start()` becomes `stop()`. `dispatched` becomes `stopped`. `loader` becomes `networkReceiver`, and `getLoader()` becomes `getNetworkReceiver()`. The static accessors become `getTag`, `dispatchRequest` and `getNetworkReceiver(RequestManager)`. The static overload takes a parameter, so it can sit next to the no-argument instance getter. `decodePacket` and `packetInfo` become `initTable` and `charTable`, since they only set up the character table that `decode` reads. I leave the table's contents and the `decode` routine alone. The listener type `ResultListener2` becomes `ResponseListener`. In `requestAd` the parameters get the names `url`, `json` and `listener`.

I could keep `start()` as a deprecated alias for `stop()`, but that keeps the misleading name alive, and the callers I know of are inside this SDK. Renaming outright and fixing each call site is cleaner. I also choose not to fold the `opaqueSeed`/`opaqueState` counter updates into anything simpler. They change shared static state on every call, and keeping them exactly as they are is what makes this a safe rename.

Two small cleanups ride along. In `requestAd` and in the stopped branch of `dispatch`, a local copies `tag` just before logging. I pass `tag` directly instead. `tag` is static and is only assigned in the static initializer, so the value logged is the same. The empty-URL check still logs and returns without dispatching. The stopped path still logs through `AdQualityLogger.logDebugNoObject`.

Other code has to change with this. The background task's `this$0` field becomes `manager`, and its `onPostExecute` must call `getNetworkReceiver(manager)` for both the `isConnected` check and `addListener`. The retry callback must call `getNetworkReceiver` to remove itself and `dispatchRequest` to resend. `requestAd` must construct the renamed JSON post source. AdQualityCore's revocation listener must call `stop()`. Anything else that calls `getLoader()` or `start()` on RequestManager probably exists elsewhere in the SDK and still needs a look, because a missed caller will fail to compile.

Tests should fix the behaviour in place. After `stop()`, the receiver is unregistered and a later `requestAd` with a valid URL never reaches the dispatcher. `requestAd` with an empty URL dispatches nothing. When the background task gets a null response while offline, it registers exactly one retry listener. When that listener's `onComplete` fires, it removes itself and dispatches the same listener and source again. A non-null response is still posted to the listener.